The class used for pointer coordinates is named as if it were a keyboard event, although it only carries an x and a y in the receiver's coordinates. That misleads anyone reading touch-handling code across the engine, widgets and media screens. Rename it so that the name says what it holds, with pointer dispatch behaving exactly as it does now.

Today the game loop's queuePointerPressed, queuePointerDragged and queuePointerReleased each take a KeyEvent. They pass it straight to dispatchScreenEvent with type 0 for press, 1 for release and 2 for drag. That method hands it to TimerService.onEvent and then to the MediaController. The class itself is documented as "a pointer event's point" and holds only public x and y fields, so the name is wrong. A reader who sees KeyEvent next to KeyEventHandler could easily think key and pointer input share a type. I want to rename the class to Point rather than wrap it or add a new type beside it. A wrapper would leave two names for the same data, and nothing on it is specific to key input.

The rename touches every signature that carries it. In this loop that means the import, the three queue methods and dispatchScreenEvent. It also reaches EventHandler.onEvent, TimerService, MediaController, ZoneKeyListener, Rect.intersects, Component and its subclasses' handleScreenEvent, the ScrollList and VerticalListBox indexAt methods, ScreenManager.onScreenEvent, and the VolumeScreen field. Device-side callers of the queue methods probably still construct the old class and need a look too. Behaviour must stay identical, so the existing ScreenManagerTest and VerticalListBoxTest only need to use the new name where they build the point and, in ScreenManagerTest, where they override handleScreenEvent. They should keep asserting the same hit index and touch counts.